The help-centre test only checks the URL that the WebView loaded. It never checks that the test server actually returns the help page. A broken or missing page would still pass. I want the test to confirm that the served content really is the help centre.

Today the HelpCenterFragment test taps tvHelpCenter, waits for the next screen, and then compares shadowOf(webView).lastLoadedUrl with server.baseUrl() plus "view/helpcenter". That shows where the WebView was pointed. It says nothing about what came back. If the test server had no route for that path, or served the wrong page, the test would still pass. Since other web-backed screens are getting the same treatment, I probably want to use a shared helper, page() from the testing package, that fetches what a WebView's URL serves and returns it as text.

I keep the URL assertion and add an assertTrue that the page contains the "<h1>Help centre</h1>" heading. A heading is specific enough to identify the page, and it is robust against the rest of the markup changing. It also helps to mirror the freight-rates and online-service checks being written for the other tests. I need to import assertTrue and testing.page. The rest of the test, including the contact menu flow, stays as it is.